The navigation walk card no longer builds, because the card-data model it reads and the messages list adapter have changed their public surface. The card still reaches into the model's fields directly and calls the adapter's old method name, even though the same class already uses accessors elsewhere. The card should compile again against the current model and adapter and keep the same behaviour: the same head text, following-journey group, check-in and check-out groups, change-departure description, message list and line colour. Sibling navigation cards are being brought in line in the same way.

The walk card's view setup reads almost everything straight off `cardData` as fields: `headText`, `isStandalone`, `journeyIcon`, `journeySection`, `stop`, `hasPrevious`, `previousIcon`, `previousHeader`, `hasNext`, `nextIcon`, `nextHeader`, and `lineColor` inside the stop list adapter. Yet a few lines further down the same method already calls `getHeadText()` for the stops header, and it uses `getStopTimeDescription(...)` and `getIvSection()` too. So the model already exposes accessors. Probably its state now sits behind them and the fields are no longer visible to this Java class. That explains the breakage, and the mix of styles in one method shows the card was only partly migrated.

The fix is to read every value through the model's accessors. I follow the names the model exposes rather than inventing a uniform scheme, which means `isStandalone()` for the standalone flag but `getHasPrevious()` and `getHasNext()` for the two booleans, and plain `getX()` for the rest. The exact reason the two booleans carry a `get` prefix is unclear to me. I match whatever the model actually declares, and the compiler will confirm it. The other route the code suggests would be to make the fields public again on the model side so this file stays as it is. But the card already depends on getters, and several other screens are moving the same way: the journey card switches to `getJourney()`, `getLocationName()` and `getDepartureStop()`, the location card to `getStopName()`, and the expanding map screen to `getTapState()`, `setTapState()` and `getMaximizeListeners()`. Reopening fields for one caller would pull against that.

The messages list needs a second, separate fix. The adapter method that takes the walk section is now called `setSections` where this file still calls `setJourneys`. The argument stays `cardData.getIvSection()`, so only the call name changes. The new name also describes the argument more accurately.

Behaviour should not change. Each conditional keeps its exact shape. The following group is shown, and product, signet and departure are filled, only when the card is standalone. The check-in group's visibility follows the previous flag and is filled only when it is true, and the check-out group mirrors that with the next flag. The change-departure description still requires standalone and a non-null button. The null checks on `productSignet`, `departureView`, `stopsHeader` and `rtGisList` stay where they are. One thing I can't rule out from here is whether any accessor computes its value instead of returning a stored one, or whether the model allows nulls the old fields did not. I still need to check the model for that. The icon and text setters go through `ViewUtils`, which probably tolerates null, but I won't rely on that without looking.

Beyond this file, every other reader of these card models and of the renamed adapter method has to move in step, or the build stays broken. The sibling cards are part of that sweep. I should also search the project for any remaining direct field reads on the walk card data and for other `setJourneys` callers on the list adapter.

A test should pin down the rendered state for a standalone card and for a non-standalone one. The following group should be visible or hidden, and when visible should carry the journey icon and departure stop. It should also cover the four combinations of previous and next: group visibility matches the flags, and the texts equal the model's headers. Finally, it should check that the message list receives the card's section and that each line row uses the model's line colour.